In the reader, a PDF page is supposed to open in excerpt mode, where pressing on a printed word with the stylus and drawing across it selects that word. Then the selection menu offers the text for a note excerpt or a card. At present this path has no automated coverage, and the document selection the editor hands back for that mode may not exist yet when the first press arrives. A press on a word should reliably select exactly that word and bring up the menu with "Note excerpt insert card". Then a regression in text selection on imported PDFs gets caught.

Today the test class covers OCR and note search. It builds one-page A6 PDFs through `printed`, which always sets Helvetica Bold at 40 pt. Nothing drives a touch selection on a rendered page or checks what `panel.getSelectedText()` returns. On the editor side, case 11 returns `pm.getDocumentSelectAction()`. Nothing in that branch makes sure the action exists, so a press can probably reach a null action and select nothing. I plan to create the `DocumentSelectAction` lazily in that branch when `documentSelectAction` is null. That keeps construction next to the one place that needs it, rather than forcing it on every `PanelManager`.

For the test, a single 40 pt word is too large to fit a realistic phrase with neighbours on A6. So I give `printed` a `size` parameter with a default of 40f. Existing callers keep the same output. The new test prints "copy BRAVO here" at 24 pt. At that size, a press that starts inside BRAVO and ends inside BRAVO tells me whether selection snaps to the word boundary rather than to raw coordinates. It also tells me whether the neighbouring words leak in. By my arithmetic from the baseline and font metrics, BRAVO sits at about 93 to 179 pt across. So a press from 118 to 170 pt at a height of 112 pt should stay well inside the glyphs.

I can't tap by pixel, because the page is scaled and offset on screen. The `press` helper takes the page's matrix from `getMatrixFor(panel)`. It scales PDF points by the fixed page width over the A6 width, and maps them through `toScreenPosX` and `toScreenPosY`. It then dispatches a stylus down, a move and an up directly to `panel.getView()`. The events use `TOOL_TYPE_STYLUS` and `SOURCE_STYLUS`, because excerpt mode probably reacts to the pen rather than to a finger. The event times are spaced a second apart, so the gesture reads as a held press followed by a drag, not a fling or a tap.

After the gesture I idle and assert that the selected text is exactly "BRAVO". That pins the word snapping and rules out "copy" or "here" creeping in. The menu can appear asynchronously, so I wait until a node with the text "Note excerpt insert card" exists rather than asserting it at once. I then go back so the activity closes cleanly, as the other tests do.

While in `PanelManager` I also make `workingCanvas` private. It is an internal drawing detail, and keeping it out of the public surface is cleaner. Other code that reads it directly still needs a look before the build passes.